The unified video ad manager still takes and returns its own position model, PositionBean from the ad.unit config package, while AdSelector.loadAd and the adapters (CsjFullVideoAdapter, NativeAdManager) now work with the shared ad-info model in app.sdk.common.core.model. The manager also imports AdContext from the old config package. As a result, the preload paths and the public loadAd, loadRewardVideo, loadFullVideo, getRewardAd and getFullVideoAd entry points no longer line up with what the selector hands back. The manager should accept and cache by the same shared model and context type as the rest of the SDK.

Today UnifiedAdManager imports PositionBean and AdContext from ad.unit.core.config.model. Every entry point takes a PositionBean: the static loadFullVideo and loadRewardVideo helpers, the public loadAd that dispatches by adType (4 for reward video, 5 for full video), the private dispatchLoad that queues work on serialExecutor, the private loaders, and the cache getters getRewardAd and getFullVideoAd. The loaders read only getAdId() to build a TTRewardAd or TTFullVideoAd. The two preload methods call AdSelector.loadAd with "united_preload" and type 4, or "united_full_preload" and type 5, and store the result in a PositionBean. They skip the preload when the result is null or its ad id is empty.

AdSelector.loadAd now returns app.sdk.common.core.model.AdInfo. Its builder paths construct AdInfo with an id string, a channel and render type 0. So assigning that result to a PositionBean local no longer fits. The adapters have also switched: CsjFullVideoAdapter uses AdInfo and AdContext from app.sdk.common.core.model, and NativeAdManager takes AdContext and AdInfo from the same package. This manager is the one piece still on the old types.

My plan is to swap the two imports for AdInfo and AdContext from app.sdk.common.core.model, then change every PositionBean parameter and local to AdInfo. I'll keep the parameter name positionBean so the bodies stay as they are. The only calls on it that I can confirm are getAdId() and the null checks, and AdInfo is already used the same way elsewhere (NativeAdManager calls item.getAdId()). I'd rather not add an adapter that converts AdInfo back into PositionBean. That would keep two models alive, and the other managers have clearly moved to a single type. The parameter name is a little misleading afterwards, but renaming it is not needed for this task. The cache getters probably key on the ad id, and I still need to check that they use nothing from PositionBean that AdInfo lacks.

Behaviour should not change. loadAd still ignores a null position silently and returns this so calls can chain. dispatchLoad still runs requests one at a time in submission order, and the serial slot still covers only the call that starts the SDK load. The preload methods keep their null and empty-id guard. One thing to watch is that AdContext may exist in more than one package. The class behind the builder argument has to be the shared one that callers and the adapters now build, or callers would hit a type mismatch.

Anything outside this file that calls loadAd, loadRewardVideo, loadFullVideo, getRewardAd or getFullVideoAd with a PositionBean or the old AdContext also needs updating. I'll search the project for those call sites and for remaining imports of the ad.unit.core.config.model package. If nothing else uses that package, it may be ready to remove, but that still needs a look.

For tests, I want a call to loadAd with a null AdInfo to be a no-op that still returns the same manager. An AdInfo with an empty ad id should make the preload skip. For adType 4 and 5, the matching SDK object should be built from getAdId(). getRewardAd and getFullVideoAd should return null for a null argument and find the cached ad for the ad id that was loaded. A compile-level check that AdSelector.loadAd's return value feeds straight into loadAd covers the main reason for the change.